In the quiz activity, the two helpers that step through `common_num_list` are hard to tell apart. They are called `renNum` and `renNum_1`, and their companion counters are called `num` and `num_a`. One supplies the multiplier for multiplication-table questions. The other supplies the offsets used to build wrong answer options. Nothing in the names says which is which, so anyone changing question or option generation has to trace the calls to find out. Please rename them so each name states its role. Question and option behaviour must not change.

Today `renNum` increments the companion counter `num`, wraps it to 0 when it reaches `common_num_list.size`, and returns the element at that index. The multiplication-table branch uses this value as the second factor in "$rendNumber * $s". `renNum_1` does exactly the same with `num_a`. The option builder uses it to add to or subtract from the correct answer, on even and odd indices respectively, for both the root questions and the integer questions. The two functions are identical except for which counter they advance. The only thing that separates them is their purpose, and the current names hide that purpose.

I could merge them into one function that takes the counter as a parameter. I'm keeping two functions with two separate indices instead. Each sequence advances on its own, and sharing one index would change which numbers show up in questions and options. So this is purely a rename: `nextMultiplier` with `multiplierIndex`, and `nextOffset` with `offsetIndex`. The wrap logic stays exactly as it is. The increment happens before the read, so the first value returned is element 1, not element 0. That is existing behaviour and I'm leaving it alone.

The counters live in the companion object, so they keep their values across activity instances. Because of that, I should search the rest of the project for any outside references to `QA.num` or `QA.num_a` before renaming. Inside this class, every call site has to be updated: the multiplier call in the tables branch, and the two offset calls in each of the two option branches. A useful test would check that a fixed number of calls returns the same sequence before and after the rename, including the wrap back to index 0, and that the multiplier index and offset index advance independently.